The hand-written serializer for BrandColors still targets an older serialization API. It imports CompositeDecoder, GeneratedSerializer, Serializable, StringSerializer, StructureEncoder and UnknownFieldException from the wrong places and asks for defaults per structure instead of per element. It needs to build and run against the current kotlinx.serialization API, which the other model serializers are moving to at the same time. Kotlin callers also expect to write BrandColors.serializer() on the class itself, as they do for other serializable types, and that call is not available today.

Right now serialize pulls the three nullable colour fields (primary, secondary, accent) and opens a StructureEncoder from encoder.beginStructure. For each field it calls output.shouldEncodeDefaults(descriptor) before writing with encodeNullableSerializableElement. Null is the default for all three fields, so a null field is written only if the encoder asks for defaults. The current CompositeEncoder answers that question per element through shouldEncodeElementDefault(descriptor, index), and CompositeEncoder and the other imported names now live under kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal.

I'm changing only the imports that match real library classes and leaving EmptyArrays, PluginDescriptor, SerializerAnnotation, Strings and Util as they are. The output variable becomes a CompositeEncoder. Each check passes the same index as the element it guards: 0 for primary, 1 for secondary, 2 for accent. Getting an index wrong would quietly drop or emit the wrong field, so this is the main point to verify. The encodeNullableSerializableElement calls already use the (descriptor, index, serializer, value) order, so they stay as they are. That differs from AuthTokens and Instalment, where encodeIntElement has to be reordered.

I'm also adding a static serializer() on BrandColors that returns $serializer.INSTANCE, next to the existing Companion method, so Kotlin callers can write BrandColors.serializer(). A test should round-trip BrandColors with all fields null and with mixed values. It should cover both encodeDefaults settings, checking that null fields are left out unless defaults are requested and that decoding restores them as null. It should also confirm that the static serializer() returns the same instance as the Companion one. The decode side still needs a look to make sure it matches the new CompositeDecoder import.